ChargeTypeDialog builds its charge-type list and picks its initial selection through helpers named i7.m_2.f and i7.l_2.u, whose meaning can't be read from the call sites. A reader has to chase those helpers to learn that the list is fixed and that the dialog starts on the last entry, "99 Otros cargos". The same cryptic helpers appear in several other screens. Replace them with the standard Kotlin collection calls they correspond to, so the code reads plainly. The behaviour must stay the same: same list contents and order, same default selection.

Today chargeTypes is a static list of eight code/description pairs built with m_2.f over a Pair array. Inside show, the first composition finds the empty sentinel in the remembered slot. It then wraps l_2.u(chargeTypes) with b_2.q and stores the holder through composer.f0. Later passes reuse that holder, so the user's current selection survives. Judging by the other call sites, l_2.u is probably "last" and m_2.f is "listOf" over varargs. So the starting selection is ("99", "Otros cargos").

I'll switch to CollectionsKt.listOf and CollectionsKt.last and drop the i7 imports. I'm choosing listOf over something like Arrays.asList because the other files in this sweep use the same CollectionsKt calls: listOf, last, lastOrNull and plus. Keeping them consistent matters more than the choice of wrapper. I also need last rather than lastOrNull here. The list is a non-empty constant, and the current code assumes the element exists. If l_2.u turned out to be "first", the default would silently change, so I still want to confirm that before committing. The remember logic with the empty check and composer.f0 doesn't change at all.

The same substitution goes through ProductRegistry, LoginScreenKt, ReferenceDialogs, InvoiceLineCard and MultiActionTask. Afterwards I'll search for any remaining uses of the i7 helpers before deciding whether they can go. A test should check that chargeTypes keeps its eight entries in order. It should also check that a freshly opened dialog starts with "99" selected, and that the selection isn't reset on recomposition.